The level 74 screen is hard to maintain. Its base activity, ad request, rewarded and interstitial ad types, reward listener and reward item all go by short names like g_2, b_2, e_2, l_2 and fb0, with calls like a, b, d and e whose meaning is unclear. Its helpers come from packages (ads., support.) that the sibling level screens no longer use. The screen should use the real AppCompat and Google Mobile Ads names and the same helper packages and method names as the other levels. Loading ads, rewarding hammers, picker input and locale handling must behave exactly as they do now.

Levela74 extends g_2, and the onCreate body shows it is used as the AppCompat activity base. It starts ads with MobileAds.a. It builds requests as new e_2(new e_2.a_2()) and loads a rewarded ad through b_2.b and an interstitial through a_2.b, passing LevelStartLoader and RewardedLoader74 as callbacks. Later it shows the rewarded ad with rewardedAd.d and an anonymous l_2 whose a(fb0) reads the amount through d(). The interstitial is shown with interstitialAd.e. Nothing in these names says what they are. Reading the flow takes a mental lookup table, and that is the real cost.

The sibling levels are already moving to readable names, and the same move fits here. Levela76 and Levela79 extend AppCompatActivity and use AdRequest, RewardedAd, InterstitialAd, OnUserEarnedRewardListener and RewardItem. They import LocaleWrapper and PrefsHelper from util and sound helpers from app.ads. This file still pulls ads.AdBanner, ads.SoundPoolFactory and support.LocaleWrapper/PrefsHelper. If it stays behind, the project has two spellings for one concept. I map each alias to the library type whose call shape matches it. The b_2 static with a context, unit id, request and callback is RewardedAd.load. The a_2 equivalent is InterstitialAd.load. e_2 built from e_2.a_2 is AdRequest built from AdRequest.Builder. The listener method becomes onUserEarnedReward and d() on the reward item becomes getAmount().

I could instead write fully qualified names inline, as Levela30 does with com.google.android.gms.ads.rewarded.RewardedAd. Levela76 uses plain imports, though, and this file already groups its imports. Imports keep the long show-reward blocks readable, so I prefer them. Adding thin wrappers around the aliases would leave both names alive, which defeats the purpose.

The helper calls move too. AdBanner.showAndBuildAudioAttributes becomes ViewAudioUtils.showAndBuildAudioAttributes, with the same arguments (hintText, 4, 13, 4). SoundPoolFactory.createSoundPool becomes SoundAnimationUtils.createSoundPool, matching Levela76. PickerHelper.setupPicker(picker, 1) is really a step: the comment says the digit is read back after the helper updates the picker. So I rename it advance, which also needs the helper's own declaration renamed. LocaleWrapper.wrapContext becomes wrap under util. All of these need checking against the helper classes themselves. That means ViewAudioUtils and SoundAnimationUtils in app.ads, and advance in PickerHelper. Any other callers of the old names probably need the same edit in the other level files.

Behaviour must not drift. The null checks on rewardedAd and interstitialAd stay where they are. The reward still writes the amount under "skp". Both ad unit strings, reward_hammer and InterID, stay the same, and the callbacks LevelStartLoader and RewardedLoader74 are unchanged. The picker handlers still read getValue after the step and then call checkAnswer. I am only renaming; any odd logic in this file stays a separate issue. The loaders must also now match RewardedAdLoadCallback and InterstitialAdLoadCallback signatures. They probably already do if their bodies assign into rewardedAd and interstitialAd, but I need to check.

The first test is that the project compiles with no reference to g_2, b_2, e_2, l_2, a_2, fb0, or the ads., support. and config. helper packages. Beyond that, an instrumented check should pin down a few points. Earning a reward on the hammer dialog stores the reward amount under "skp". Earning the hint reward enables youtubeButton. Tapping pick1 moves picker1 by one before checkAnswer runs. Resources still resolve through the locale-wrapped base context.